UgcFeedParser has a helper called encodeKey, but it does not encode any key. It only turns a count string into the display text used for likes, comments, shares, views and downloads. The name misleads anyone reading the feed and player code, because it suggests hashing or key handling. The helper should have a name that says it formats a count. Every caller should use it under that name, and the displayed text must not change.

Today encodeKey(String key) only returns TextFormatUtils.formatCountString(key). Its callers are the like and comment setters in this right-bar view, the share label and the count text in the feed holders, adapters, author item and image card. All of them pass count strings such as getLikeCount, getShareNum, getViewNum or getDownloadCount. So the problem is the name, not the behaviour. I could leave encodeKey in place as a deprecated alias, but every caller can be updated in one pass, and two names for the same thing would keep the confusion. So I am renaming it to formatCount and renaming its parameter to count.

Behaviour stays the same. setShareText still uses CountUtils.parseCount to choose between the formatted count and R.string.ugc_video_share. setLikeCount and setCommentCount keep their try/catch, so an exception from the formatter is logged and the old text stays. The comments that mention encodeKey need to be updated too, or they will be stale. I should search the whole project for any other encodeKey caller, including reflection or other modules, because the compiler will catch most but probably not all of them. A test should check that formatCount returns the same string as formatCountString for ordinary, empty and non-numeric input.